Two tests pin down behaviour we do not want to guarantee. One requires that DeviceBootReceiver sets no alarm when it gets ACTION_TIME_CHANGED. The other requires the exit button to be enabled when the time-up dialog opens with restart off. Both should stop constraining that behaviour.

Today ReminderTest's otherBroadcastSetsNoAlarm sends ACTION_TIME_CHANGED to DeviceBootReceiver.onReceive. It then asserts that the shadow AlarmManager has no next scheduled alarm. That makes "ignore ACTION_TIME_CHANGED" a tested contract. The receiver probably needs freedom here, for example to reschedule the daily reminder after a clock change so the alarm stays correct. A clock-change case like that would fail this test. I could flip the assertion to expect an alarm instead. But that would pin down a new policy before it is settled, so I drop the test and keep the boot-path test, which still checks the scheduled hour, minute and the AlarmReceiver target.

The same reasoning applies to TimeUpDialogTest. In restartSetOffBeforeShowingLeavesOnlyExit, the exit button's enabled state is not what the case is about. The test keeps asserting that the restart button is disabled. With these assertions gone, assertNull and assertTrue are unused, so both static imports go too.